Kotlin callers of ShortReasonCode have to call getDescription() to get a reason code's string form, which reads awkwardly next to idiomatic property access. The string should be reachable as a plain `description` property while keeping the same values, so lookup and display behave exactly as before.

Today ShortReasonCode keeps its lookup and display string in a private constructor property, description, and exposes it only through an explicit getDescription() function. I want the value itself to be the public API, so I'm dropping the private modifier and deleting the hand-written getter. That's the natural fix here: a public val in Kotlin already compiles to a getDescription() accessor, so keeping both would clash on the JVM signature anyway. The strings stay untouched ("Generic", "DenySportsbookAge", "UnderReview" and so on), so anything that maps strings to constants keeps working.

Kotlin call sites that use getDescription() need to become description, and the companion object's lookup probably uses the field directly, but I'll check. Java callers should still see getDescription(). A test should confirm that every constant's description matches its expected string and that lookup by that string returns the same constant.